The async index load in ElasticSearchIndexer opens a Hibernate session and closes it only after both the User and Story pages have loaded. If a page load throws, or the returned Future is cancelled mid-run, the session is left open. Repeated loads can then leak connections. The session should be closed on every exit path, whether the load succeeds, fails or is interrupted.

Right now load() opens a session from sessionFactory and counts User rows with a rowCount projection. It then pages through them 100 at a time starting at offset 0 and sleeps 100 ms after each page, and does the same for Story. The single sess.close() sits after both loops. A failure in loadBySize, an IOException, or an InterruptedException from Thread.sleep skips that close. Cancelling the Future with interruption would most likely surface exactly there, in the sleep. The fix is a try/finally around the counting and paging, with close in the finally. A catch-and-rethrow would only duplicate the close and add nothing. Building the AsyncResult can stay after the block, because it only runs on success. The counting and paging logic itself stays as it is.

Other DAOs have the same habit of opening sessions they never close. The by-example criteria path should use the caller's current session rather than createSession, and the notifications delete should close its session and roll back when a step fails. A test should turn on Statistics and record the open-minus-closed session count. It should then start load(), wait until a session has been opened, cancel the Future with interruption, and wait until the open count returns to the baseline.